The soft-key command names used by the menus and games no longer say what the keys do. The menu's confirm key is named as if it were a "right" key, the back key is named "options", the key that moves on from a fresh high-score entry is named "back", and the in-game pause key is named "ok". Anyone reading the menu code or writing emulator tests has to remember this mapping, and mistakes go unnoticed because every name still compiles. Each command should be named for its role (ok, back, next, pause), with behaviour unchanged.

Right now every screen in `MenuScreen.paint`'s state switch ends with a call to `this.game.setCommandSlots(graphics, left, right)`. The left slot is the action and the right slot is the way out. Menu screens such as states 1, 3, 4, 6, 8, 9 and 13 pass `MainCanvas.CMD_RIGHT` as the action and `MainCanvas.CMD_OPTIONS` as the way out. Text-only screens (2, 5, 10/11) pass -1 and `CMD_OPTIONS`. The splash and state 12 pass only `CMD_RIGHT`. In state 7, the high-score table shows `CMD_OPTIONS` on the right when `highlightIndex == -1` and `CMD_BACK` on the left otherwise. The tests show that the games themselves use `CMD_OK` to pause into the menu.

The names are misleading. `CMD_RIGHT` is the menu's confirm action. `CMD_OPTIONS` takes you back a level, and the tests loop on it until `state` reaches 0. `CMD_BACK` in state 7 does not go back at all: it appears only after a new score is highlighted and continues to the menu at state 3. `CMD_OK` pauses a running game. I want the names to match the roles: OK for confirm, BACK for leaving a screen, NEXT for continuing past the fresh high score, and PAUSE for the in-game key.

The awkward part is that the rename is a chain, not a set of independent renames. `CMD_OK` and `CMD_BACK` exist both before and after, but they mean different things afterwards. I can't rename them one at a time in place. If I move `CMD_RIGHT` to `CMD_OK` while the old `CMD_OK` still exists, they collide. Any reference I miss keeps compiling and quietly points at the wrong command. So I'll first move the old `CMD_OK` users to `CMD_PAUSE` and the old `CMD_BACK` users to `CMD_NEXT`. Only then will I reuse the freed names for confirm and back. Giving the old names new meanings is cleaner than inventing fresh names while keeping the confusing ones. The underlying values and labels in `MainCanvas` probably stay as they are, but I'll check that each label still matches its new name.

The cases to watch are the asymmetric ones. The splash passes a null graphics with only the action slot. State 12 has no way out. State 7 is the only place the left slot carries something other than confirm, and it must become NEXT, not BACK. Otherwise the visible label would promise a return that the handler treats as "continue". `CMD_QUIT` in state 0 is unaffected. The key handlers that compare incoming commands against these constants, in `MenuScreen` and in each game canvas, probably need the same renaming, and I need to look at them so the drawn slots and the handled commands stay in step.

Outside this file, `MainCanvas` needs the new constant names. The game canvases that offer pause need `CMD_PAUSE`. The emulator tests all call `Emu.soft` with these constants: `PersistenceTest`, `CentipedeTest` and `AsteroidsTest` navigate menus, pause, resume and leave the high-score table.

The tests should pin the behaviour so a miswired name fails loudly. Two `CMD_OK` presses from the main menu must reach `gameState` 2. `CMD_PAUSE` in a game must land on `state` 3 with `cursor` 0 and the "Continue New Game" text. `CMD_OK` there must resume with score and position intact. Repeated `CMD_BACK` must return to `state` 0. In the high-score table with `highlightIndex` 5, `CMD_NEXT` must lead on to the menu. Since the names are new, the existing assertions on states and screen text are what catch a swapped mapping.